The schematic loader reads the Width, Height and Length sizes with explicit int casts that add nothing and make the lines noisier than they need to be. I'd like these reads simplified without changing behaviour. Sizes stored as shorts must still come back unsigned, and a zero must still fall back to the int-typed tag.

Right now each size is read with getShort(...).orElse((short) 0), wrapped in an (int) cast and then masked with 0xFFFF. The cast binds tighter than &, so the expression is already ((int) s) & 0xFFFF. But & applies binary numeric promotion anyway. The Short from orElse is unboxed, widened to int with sign extension, and masked. So the cast is redundant, and dropping it gives exactly the same value: a stored -25536 still becomes 40000. I'm only removing the cast, not rewriting the logic with Short.toUnsignedInt. That keeps the three lines parallel and the existing comment accurate.

Nothing else needs to change. The zero-fallback lines that call getInt are untouched, and so is the comment above them. A test should pin down three things: a short size of -25536 reads as 40000, a small positive short reads unchanged, and a missing or int-typed tag still falls back to getInt.